The configurator panels set their label and title fonts with bare numbers for the style, such as 1 for the 20-point titles and 0 for the 12-point field labels. A reader has to remember what those numbers mean, and a wrong digit would pass unnoticed. The network panel and its sibling panels (SSHD, watchdogs, Mobile IP, traffic shaping, PPPoE) should state the style by name. Every panel must look exactly as it does today.

In buildUi, the network panel builds its fonts as new Font("Dialog", 1, 20) for titleLabel and new Font("Dialog", 0, 12) for the primary DNS, secondary DNS, domain and gateway labels. The style argument is a plain int. In java.awt.Font, 1 is BOLD and 0 is PLAIN, so the code works, but the meaning sits in magic numbers. The same pattern repeats in the other apconfigurator panels.

I'm replacing each literal with its named constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. The values are identical, so rendering does not change and the constructor is the same. I'm not introducing a shared helper or a constants class for "Dialog" and the point sizes. That would be a larger refactor that mixes structure with readability. This pass is kept to one mechanical substitution that is easy to verify.

Some files qualify Font fully as java.awt.Font. In those, the constant needs the matching form, for example java.awt.Font.BOLD in the PPPoE panel, unless Font is imported. The route watchdog panel writes new java.awt.Font but uses plain Font.BOLD, so it probably already imports Font; that still needs a quick check so it compiles. Point sizes stay as they are, including the PPPoE title at 15 rather than 20. The result is fine if every file compiles and the style values are unchanged. A test would only confirm that titles report isBold() and labels report isPlain().